The shared theme colours are no longer exposed as a plain top-level property in the utils package, so the sixth-theme nav tab button and other theme-aware buttons that read that property no longer fit the accessor. They should read the current theme colours the new way and keep showing the active theme.

Right now SixthNavTabButton keeps a presetState that starts from the ColorPresets() defaults. Its LaunchedEffect(Unit) copies the top-level themeColors into that state once, after the first frame, and the active pill takes its colour from it. Since themeColors is changing into a function, getThemeColors, every reader has to call it instead. Inside that same effect it comes down to swapping the import and calling getThemeColors(). I am leaving the timing alone. The effect is still keyed on Unit, so the first frame still draws the defaults, and later theme changes are still not picked up while the button stays composed. I am not switching to a remembered or observed value here, since that would change behaviour beyond what this task asks for.

The same swap has to happen everywhere the old property was read. That probably includes NavTabButton, SixthGuideButton, SixthCenterButton, PadSimpleButton, PadVerticalButton and the seventh theme's applyThemeColors helper. Any other readers still need a look, because a leftover import would break the build. A test should pin down two things: the active tab starts with the default ColorPresets bgColor, and after the effect runs it shows whatever the theme accessor returns.